When a video is already fully cached but its id is still queued behind another running download, opening its detail page shows "已缓存", yet the id stays in the download queue. Shown-as-cached items should leave the queue, and the running download should stay queued.

The detail page already labels item 45 "已缓存" once a cache record exists for it. The queue in Constant.ids is left alone, though, so a stale 45 stays queued after 44. Later code that walks the queue would probably act on it again. The fix belongs where the page decides an item is cached: drop that item's id from the queue at that point. Only that id should go, because 44 is still downloading and must stay queued. Clearing the whole queue would break the running download.

The handler's progress messages probably need to say which kind of item they concern. So the test helper that feeds a progress message now also puts mode "2" (video) alongside size and id. The handler code that reads it still needs a look. The new test seeds a cache record for 45, queues 44 and 45, and opens the video detail. It checks that the label reads "已缓存" and that the queue is exactly [44].